The AI photo list card rounds the top corners of its cover image through a screen helper whose name says nothing about what it does, so the radius logic is hard to read or check. I want it to use the clearly named dp-to-pixel conversion, as the video list does. The look stays the same: 10dp top corners and square bottom corners.

Right now AIPhotoRVAdapter builds a GranularRoundedCorners transform for the Glide request on bgIv. It passes o8u30070u3007.Oo0(context, 10f) straight in as the top-left and top-right radii, and 0f for the two bottom corners. It is unclear what that helper is from its name. The comment above it repeats the same name, so it explains nothing either. I am switching both radii to ScreenUtils.dp2px(context, 10f), which is what VideoRVAdapter moves to as well, so the two list adapters stay consistent.

dp2px probably returns an integer. GranularRoundedCorners wants floats, so I add .toFloat() to each call, the same way the video adapter already does. Rounding to whole pixels makes no visible difference for a corner radius. I also change the import and rewrite the comment so it names dp2px. The bottom corners stay at 0f.

A check should confirm that the file compiles against the new helper. It should also confirm that the top radii equal 10dp in pixels on a sample density, while the bottom corners remain square.